The generated GraphQL operation classes, including DemandResponsiveTransportOfferQuery, are written against short, unclear names such as O0_2, I0_2, B_2 and K_2, and override members called a, b and c. It is hard to tell which library contract each class fulfils, and it is easy to break something when the library or the schema changes. The operations should implement the documented Apollo API by its public names, with Query, Optional, Adapter, CompiledField, JsonWriter and the document, rootField and serializeVariables members. The behaviour of every query, and of its fake-data builder, must stay exactly the same.

The query class is a data class with a date, places, arriveBy, walkSpeed, travellers and an optional additions list. Today it implements O0_2<Data>, and its Data implements O0_2.a_2. The additions default is I0_2.a_2.b. The overrides a(), b() and c() return the document string, build the root field through B_2.a_2(...).g(...).c(), and write the variables with an h_2 writer and K_2 adapters. From their bodies, these are the Apollo Query contract: document, root compiled field, and variable serialization. None of the names says so, and that is the whole problem. A reader cannot tell what a() means without tracing it.

I map each name to the public Apollo type it plays. O0_2 becomes Query, and O0_2.a_2 becomes Query.Data. I0_2 becomes Optional, and the I0_2.a_2.b default becomes Optional.Absent, so an unset additions value is still left out. a_2 becomes Adapter, B_2 becomes CompiledField with Builder, selections and build, h_2 becomes JsonWriter, and K_2 becomes CustomScalarAdapters. The overrides become document(), rootField() and serializeVariables(). The bodies keep doing exactly what they did. The same DOCUMENT constant is returned, the root field is still named "data" with OperationVariables.type() and the root selections, and serialization still hands the whole query to the variable adapter.

One tempting shortcut is type aliases from the short names to the real ones, which would touch far less. I don't want that. It leaves two vocabularies, and a, b and c still could not be overrides of the real interface. Renaming at the use site is the only way the compiler checks these classes against the actual Query contract. The same reasoning applies to the fake-data helper. Today it calls a free function b with OperationVariables as its first argument. I switch it to the buildData extension called on OperationVariables, with the block, adapter, selections, "Query", the resolver and the scalar adapters in the same order. The default resolver becomes DefaultFakeResolver over TypeRegistry.allTypes(), typed as FakeResolver.

The block's receiver changes from QueryBuilder to QueryOperation. That changes the source signature of buildFakeData. Any caller that wrote its lambda against QueryBuilder members will probably need a look, though callers using the default empty block are unaffected. adapter() still ends with DemandResponsiveOfferFieldAdapter.h(), and the old h import goes away. I still need to confirm that h() resolves as a member there. The obj import looks intended for the nullable adapter wrapping, and it may stay unused in this file; I'll check that it doesn't trip a lint rule.

This cannot be done one file at a time, because the short and long names cannot both satisfy the same interface. TicketOffersQuery, NearbyPelbeTecStationsQuery, NearbyEVehiclesQuery and the other operations need the same treatment together. In NearbyPelbeTecStationsQuery, the b_2.h(adapter, false) call becomes adapter.obj(false). The adapters and selections objects these classes reference probably need matching renames where they touch JsonWriter and CustomScalarAdapters.

For tests, I want to pin down that document() still returns the same DOCUMENT text and that id() and name() are unchanged. I also want serializeVariables to write the same JSON as before, both with additions set to a list and with it Absent, where the field must not appear. rootField() should expose "data" with the same selections. buildFakeData with the default resolver should keep producing a Data whose demandResponsiveTransportOffer matches the previous fake output. Compiling every operation against the real Apollo interfaces is itself the main check.